The AE template recorder is being connected to a new recording screen that shows one panel page per resource-server template category. The template handler still uses an older filter-fragment type, image-loading call and page-clearing call, so it does not fit with the fragments and loaders the rest of the recorder uses. After the fix, picking a template should show its icon and clear the selection on every other category page.

When a template is picked, RecorderTempHandler sets the progress total (outside edit mode) and the activity duration. It then shows the template's icon through ImageLoader3.display and calls clearChecked(sortId1), which calls clearSelection(sortId) on every RecorderTempFragment. The filterFragment field is typed as FilterFragmentLookup. The new recording activity assigns the handler's views, and templates now come from a list loader whose icon paths are remote cover URLs. Neither side fits the handler as written. I will type the field as FilterFragmentLookupBase, load the icon with ImageLoader3.load, and have clearChecked call refreshIfChanged(sortId) on each page. I still need to check that these are the members the project now provides, and that the concrete lookup fragment probably extends the base type.

I am keeping the broadcast approach, where every page gets the chosen sort id. The alternative of tracking which page was checked before would add state to the handler and could go stale as pages load from the server at different times. The existing comment already describes the broadcast design. Because refreshIfChanged receives the sort id, each page can work out on its own whether the selection belongs to it, so the page that holds the choice should keep it. I need to confirm that refreshIfChanged really leaves the matching page alone and copes with a null sort id.

A test should pick a template on one page and check three things: the other pages lose their checked item, the chosen page keeps it, and ivIcon loads the template's icon path.